When importing a custom dashboard template, the data series name check uses a hard-coded 250-character limit. That number can drift from the real name length allowed by the metric match criteria entity, so series may be dropped or accepted wrongly. The check and its warning should follow the entity's actual limit.

In CustomDashboardTemplateImporter, after copying simple properties from the template onto dataSeriesEntity, the code reads the name. If the name is longer than a literal 250, it logs a warning that also embeds 250, appends it to importResult, and returns null, so the series is dropped. That magic number duplicates a constraint that really belongs to WidgetMetricMatchCriteriaEntity. If the column size there changes, the importer silently disagrees with it. I want the entity to expose its name length as NAME_LENGTH and have both the comparison and the message text use it. The entity's column mapping should probably use the same constant too, which still needs a look. The strict greater-than stays, so a name exactly at the limit is still accepted.

A test should import a template with one series at exactly NAME_LENGTH characters, which must be kept, and one at NAME_LENGTH + 1. The longer one must produce a warning that quotes the limit and must be left out of the result.